The interruption detail screen is hard to follow. It splits the incoming `FDR_INTRP_SYS_ID` extra into four pipe-separated pieces and calls the third and fourth a substation id and a feeder code. The DC-wise lookup, however, appears to expect the date range the user picked on the report list. Locals such as `obj1`, `devObj`, `s` and `result1` say nothing about their contents, and the list screen's spinner is called a district spinner when it selects a zone. Please give these names that match their meaning so the screens can be maintained safely, without changing what is sent to the server or shown to the user.

The detail activity receives one string extra, `FDR_INTRP_SYS_ID`, and splits it on the pipe character. Position 0 becomes `interruptionId` and position 1 becomes `dcCode`. Positions 2 and 3 are stored as `subStationId` and `feederCode`. Those last two are then appended to the `Select_FDR_INTRP_DCWise|` request after the DC code. The same request also takes the `seckey_ma` string, a timestamp via `RequestUtil.appendTimestamp`, and the DC code again, and is then encrypted. The response rows are scanned for the one whose `FDR_INTRP_SYS_ID` equals `interruptionId`. That row fills the substation, feeder, time, indication, trip type, duration and inserted-by views and decides whether the delete button is shown.

The names are the problem. A DC-wise query that returns every interruption and is filtered on the client does not fit a substation-and-feeder filter. The list screen holds `fromDateText`/`toDateText` and a `sysIds` list, so the two trailing fields are probably the from and to dates it used. I still want to confirm against the code that builds the extra. Reading the current names, someone could "fix" the request by passing a real feeder code and break the lookup. I will rename the fields to `fromDate` and `toDate` and keep the same positions, so the values sent do not change.

While I'm here I'll give the loop variables and results clearer names. `obj1` becomes `property`, `devObj` becomes `row`, `s` becomes `consString` to match the `MA_cons_string` service, and `result1` becomes `resultCode`. I'll also drop the redundant `.toString()` calls on values that are already strings. In the list activity, `districtSpinner` becomes `zoneSpinner`, because it sits in `zoneLayout` and is driven by `ZoneSelectionListener`. That listener reads the spinner field directly, so it has to follow the rename. Its constructor parameter gets a plain name too, and the `.toString()` after `RequestUtil.split(...).get(1)` goes away.

I could have left the fields alone and added a comment. The mislabelled public fields would still invite misuse, though, and a rename is cheap. Both request builders currently start with `RequestUtil.newBuilder(prefix)`, and I'd rather use `new StringBuilder(prefix)` directly so the whole request layout is visible in place. The catch is that this only preserves behaviour if `newBuilder` does nothing beyond creating a builder seeded with the prefix. I need to check its body before relying on that. If it adds anything, the select and delete strings would silently change.

Nothing should change for the user. The split, the index positions and the order of appended pieces stay the same, and so do the row matching, the `DEL_ENABLE`/role check and the `"0"` success test on delete. Because every renamed field is public, I'll search for other readers of `subStationId`, `feederCode` and `districtSpinner` so nothing outside these classes breaks at compile time. In the list screen I'll also remove the unused `hour`/`minute` locals and inline the one-shot task instances.

For verification, the strongest check is that, for a fixed extra and a fixed clock, the plaintext request for both `Select_FDR_INTRP_DCWise` and `Delete_FDR_INTRP` is identical before and after. A test should also confirm that the row matching `interruptionId` still fills every view and that the delete button's visibility follows `DEL_ENABLE` and role 3. Finally, selecting a zone should still clear `dataTable` and the adapter and set `ccCode` to the second `~`-separated field.